Two lifecycle problems in the main screen need fixing. If the user taps Connect and then cancels from the location button before the VPN service has bound, the screen should simply return to "Connect" and not fail. Once the main screen is destroyed, its connection timer should stop, and the service should stop sending status updates to it. Otherwise a closed screen is kept alive and keeps updating itself. Both behaviours should be covered by tests so they stay fixed.

Today MainActivity treats mService as always bound once the user starts connecting. The disconnect path calls mService.disconnect() with no null check, and a comment there admits the object is non-null only while the service is still bound. The cancel branch of the location button goes straight to setDisconnectingState in the same way. If binding has not finished, nothing is running that needs stopping. The sensible result is to go straight to setDisconnectedState rather than showing "Disconnecting" or touching a null service. onDestroy only calls unbindService. It never removes updateConnectionTime from mHandler and never unregisters the status callback, so a destroyed activity keeps ticking and keeps receiving newStatus. mBinder is a bare Binder, so the callback the service holds probably cannot forward calls at all. Making it an IOpenVPNStatusCallback.Stub that forwards to newStatus gives the service a real callback, and that callback can then be unregistered.

I prefer guarding at the two call sites and cleaning up in onDestroy over holding a weak reference or checking isDestroyed in newStatus. The cleanup belongs next to the unbindService it pairs with. The error path that already sets the disconnected state should also return early, so it does not continue into code that assumes success.

For tests, the first one declares ExternalOpenVPNService unbindable, taps btnConnect, checks the label reads "Connecting...", then taps btnLocation and expects "Connect". The second destroys one MainActivity after connecting while a second instance stays open. It advances real time past a second and looper time by a second, and checks that txtTime is still "00:00:00". It then drives a status change from the other activity and checks that the destroyed one's txtStatus stays "CONNECTED", proving it no longer gets updates. How the test host's service reports status to each activity still needs a look.